The Java Google Drive backup service is hard to read and easy to break. Its start-up code builds the preferences, push helper, connection detector and signed-in account twice in a row. Every result notification repeats the same channel id, channel name and notification id as string and number literals. If one copy drifts, backup results could land in a different channel or stop replacing each other. The service should set itself up once and take these notification values from the one place the push helper defines them. The notifications users see must stay exactly as they are.

The service's start-up code creates its collaborators, then does it all again a few lines later. cd and account are assigned using BackupServiceGDriveJava.this, and just below them prefs, sendPush, cd and account are all reassigned using plain this. The two receivers are the same object, and fetching GoogleSignIn.getLastSignedInAccount again straight after the first call gains nothing. So the second block only creates throwaway SendPush, ConnectionDetector and Prefs objects. I will drop it and keep the earlier assignments. I still need to confirm that prefs and sendPush are assigned in that earlier part. Every later branch uses prefs.setGdriveBackupActive(false) and sendPush, so they must be set before the foreground call.

The second problem is the result notifications. There are seven sendPushmessage calls: the offline error, the two "sign in first" paths, and the success and failure callbacks for both the create and the update upload. Each one passes the literal "com.fahrtenbuch.carlogbook.ACTION_BACKUP", the literal "Carlogbook notifications", and 2502. SendPush already defines ACTION_FINISHED_CHANNEL_ID with that exact string, so the channel id has a home. I will put the channel name and the notification id next to it, as FINISHED_CHANNEL_NAME and FINISHED_NOTIFICATION_ID, and have every call site read them from there. The Kotlin BackupServiceGDrive service makes the same calls and gets the same treatment, so both services share one source of truth.

I am not adding a narrower helper on SendPush, such as a postBackupResult(success, title, text) method. That would change the public shape of SendPush, and other callers of sendPushmessage, such as the recovery service, probably rely on it. Constants keep the change mechanical and easy to review. The success flag and the title and message resources stay per call, because those really do differ between branches.

The values are the main edge case. The new constants must hold exactly the old string and number. A different channel id would create a fresh channel on Android 8 and later and lose any importance or sound settings the user chose. A different channel name would rename the channel in system settings. A different notification id would stop success and error results from replacing each other under one id. It could also collide with the foreground notification's id, which I need to check separately. I also have to make sure the exit paths stay intact. Each branch still clears the backup-active flag, calls stopForeground(true) and stopSelf(). The null checks on sendPush inside the runnable and the callbacks stay as they are.

A small tidy-up rides along. The method that builds the foreground notification stores builder.build() in a local and returns it on the next line, so it can return the build result directly. Across the other files, SendPush's field n becomes notification, with its comments updated. The Kotlin service compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of the bare 34. The recovery service loses the same kind of duplicated set-up and renames its misleading database variable to zipFile. None of this should change behaviour.

A test should pin down that the result notifications are unchanged. With a mocked or shadowed NotificationManager, a failed upload and a successful update should each post to the same channel id and name as before, under the same notification id, and a second result should replace the first. A unit test can also assert the constant values directly. The no-account path, both offline and online, should still post its error and leave the backup-active flag false.